Several fragments still wrap view.findViewById results in explicit casts such as (RecyclerView) and (SwipeRefreshLayout), even though the generic findViewById infers the target type. The casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In DownloadFragment's onViewCreated, listAllrec and swipeRefreshLayout are assigned through explicit casts on view.findViewById. The neighbouring lblname assignment already relies on inference. Since findViewById is generic and returns whatever type the field is declared as, the casts add nothing. They only make the code inconsistent and produce redundant-cast warnings. Dropping them keeps the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just from the generic's implicit cast rather than a written one.

This is a mechanical cleanup. It should be done the same way across the other fragments, such as FacilitiesFragment, UnitTipeFragment, MainFragment and HistoryRequestFragment, so every lookup follows one style. I'm not rewriting these lookups into view binding or other structural changes, because that would widen the scope well beyond removing warnings. No new test is really needed. A build with lint showing the redundant-cast warnings gone, and the screens still inflating, is enough to confirm it.